The activities and adapters still cast every result of findViewById to the view type they expect, for example the DrawerLayout, NavigationView, Toolbar and RecyclerView in MainActivity. These casts add noise to otherwise simple setup code, and lint or the IDE probably flags them as redundant. The code should read as plain assignments with the target type coming from the variable or field. This is a cleanup only. Nothing about the drawer, the toolbar, the category list or the back button should behave differently for users.

MainActivity looks up its views through findViewById and casts each result. It does this for the drawer layout in onCreate, onBackPressed and the navigation item handler, for the nav view, for the toolbar in initToolbar, and for the recycler view that gets the CategoryAdapter. The other classes do the same: the WebView in InformationActivity, and the image, title and lyt_parent views in the grid adapter's view holder. The casts are redundant when findViewById is the generic form that returns a type inferred from the assignment. I assume that comes with the current compile SDK and support libraries, but I'd confirm the build setup before relying on it.

My fix is to drop the casts and let the variable or field type drive inference. I could instead use view binding or cache the DrawerLayout in a field so it is not looked up three times. Both would go past a cast cleanup and change structure, so I'm leaving them out. I'm keeping the repeated lookups exactly as they are.

The cast goes away and nothing else changes. A wrong type still fails at runtime, now at the assignment instead of at the explicit cast. lyt_parent is declared as a plain View, so its cast was a no-op anyway. I also need each declared type to match the view in the layout, for example the androidx or support Toolbar and not the framework one. That matters because I'm removing the explicit type that used to be repeated next to the call. The same cleanup has to go into InformationActivity and AdapterGridShopCategory, and probably any other findViewById call sites in the project.

There is no new behaviour to test. The check is that the project still compiles. Beyond that, a smoke test should show that the activities still inflate, the drawer opens and closes, back closes an open drawer first, and the category list and grid still render.